Programme reminders set from the schedule do not appear on current Android versions. When the alarm fires, the receiver builds a notification with no channel, and since Android 8 such notifications are simply not shown, so users who asked to be reminded of a programme get nothing. The pending intent that opens the app from the reminder is also created without a mutability flag, which newer Android versions reject. Reminders should reliably show up as a notification under the app's own name and open the app when tapped, on both old and new devices.

Right now CarbonAlarmReceiver.onReceive reads the programme name and request code from the intent and builds a NotificationCompat.Builder using the single-argument constructor, which is deprecated and attaches no channel. On Android 8 and later the system drops a notification that has no valid channel, so the reminder is silently lost. The content intent comes from PendingIntent.getActivity with flags 0. Newer platforms require an explicit mutability flag, so that call can fail there. The same flags-0 pattern exists in CarbonRadioService's getService call, and I will fix it there too.

I will create a channel before building the notification. I use NotificationManagerCompat with NotificationChannelCompat and not the platform NotificationChannel, because the compat classes do nothing on pre-O devices and need no SDK_INT branch. Creating the channel on every receive is fine because re-creating an existing channel id is a no-op apart from name updates. For the channel name I use the app's label, the same string the notification title already uses. I choose default importance so the sound set on the builder still plays. Then I pass the channel id to the two-argument Builder constructor. For the pending intent, FLAG_IMMUTABLE fits because nothing fills in or changes the intent after it is created.

A Robolectric test should schedule a reminder through the adapter and take the intent the alarm would deliver. It should call onReceive on the receiver and then assert that a notification is posted, that its text starts with the programme name, and that getNotificationChannel for its channel id returns a real channel. A radio service test should check that the notification actions' pending intents still resolve to the service intents after the flag change.